The order details form has three reply handlers: the order confirmation, the time slot loader and the order withdrawal. Each one carries its own identical code for showing server failures and network errors. Any change to how these errors look has to be made three times, and the copies can drift apart. All three should report errors the same way from one place, with no visible change for users.

OrderDetailsCallback implements ApiCallback directly and keeps its own MenuFragment field. Its onFailure shows an alert with the general error title and the translated message, and its onNetworkError shows the same title with "Webservice error". TimeSlotsCallback has exactly the same two methods and field. DeleteResponseCallback already implements ApiCallback with a fragment field and, as its comment says, only shows errors, so it is the natural base. I will have OrderDetailsCallback and TimeSlotsCallback extend DeleteResponseCallback and call super(menuFragment). They keep their own onSuccess and inherit the two error handlers. I will also drop the imports that go unused: ImageLoader, Repository, ApiCallback, and R in TimeSlotsCallback. I choose this over a new abstract base class because the withdrawal callback already holds exactly the shared behaviour, and a single extra comment on it records that the others rely on it.

For this to work, the fragment field in DeleteResponseCallback must stay reachable, since onSuccess still uses this.fragment. Its onFailure and onNetworkError must match the removed copies, and that still needs a check. The base comment will name the two subclasses. A test should pin down that a failure and a network error in either subclass still produce the same alert title and message as before.